In the phone dial history list, the next page of records sometimes never loads while scrolling. It only loads if the last visible row lands on exactly the midpoint of the item count. A fast fling can skip that row, and then scrolling stops fetching more history. Paging should trigger reliably once the user scrolls past the halfway point.

The scroll listener gets lastVisiblePostion from findLastVisibleItemPosition and loads the next page only when that value equals getItemCount()/2. It also checks readPosition != lastVisiblePostion to avoid firing twice. Scroll callbacks do not report every position, so a quick fling can jump from below half to well above it and never hit the exact midpoint. When that happens the load never fires and the user is stuck with the current page.

I'll compute halfCount once and treat the condition as a threshold: lastVisiblePostion >= halfCount. For deduplication I'll use readPosition < halfCount instead of an inequality on the exact position. If I kept readPosition != lastVisiblePostion under a >= test, the load would fire on every scroll step past half. With the new check, once readPosition is set at or past the current half it blocks further loads. After the next page is added, the item count and so halfCount grow, and that re-arms the trigger. The offset still comes from the size of the loaded record data. A test should fling past the midpoint without landing on it and confirm exactly one page loads. Further scrolling past the new midpoint should load one more.